The hit counter that profiles the metadata fields and full text by gene terms gets two things wrong. A term at the very start of a field is never counted. A record with a NULL metadata field, such as a missing subject, makes the count fail instead of being skipped. Every occurrence should be counted, including one at position zero, and empty or NULL fields should be skipped cleanly.

Today each field value is cast to String and lowercased before the null and empty check. A NULL column, for example a NULL subject, therefore throws a NullPointerException before the guard can run. The guard only works if lowercasing happens after the check, so I cast first, test, and lowercase inside the block. The second fault is in the counting loop. It starts with m at 0 and searches from m+1, so the first search begins at index 1 and a term at index 0 is silently missed. Starting m at -1 makes the first search begin at 0. Each later search still starts one past the previous hit, so overlapping occurrences keep counting as the existing comment promises.

I'll fold the search and the test into a single while condition rather than keep the separate m!=-1 sentinel. The same pattern appears in both the metadata loop and the DC_FULLTXT loop, so both need the identical fix. For the test, I'll give one row a term at the start of its title and full text and a NULL subject. The expected output then asserts the higher counts and shows that no exception aborts the run.